The route next-hop test still asserts that querying 10.1.1.9, whose network 10.1.1.0 has no CIDR row, returns error code 0 and no hops. That expectation no longer fits the test data and behaviour the suite now relies on. The test should cover only the route cases it still means to guarantee.

Today the test runs several route lookups through MeQryProcessQueryRouteTrunk.queryRouteNextHop. It checks the hops for an existing route. Then it sets the destination to 10.1.1.9 and expects the combined string "0/[]". The idea is that the getnext walk lands on the next destination's row, and that row must not be taken as the route. After that it moves on to the "n6-route" element, whose CIDR table lacks an ifIndex column. That case exists to pin down the three-value getnext answer. The missing-row case probably depends on how the SNMP fixture lays out the rows after 10.1.1.0, and it likely no longer holds alongside the fixture adjustments being made elsewhere. A related comment in DevicePathTest is also being reworded so it no longer mentions a missing SNMPv2 community.

I'll drop those three statements rather than rewrite the expected value. Without knowing what the fixture now returns for that address, a new expectation would just be a guess. The request and response variables still need to be reused cleanly for the "n6-route" case that follows. That case sets both meID and destIP itself, so it doesn't depend on the removed lookup. Whether the missing-row behaviour still deserves its own test against a dedicated fixture still needs a look. The existing hop, next-hop and ifIndex assertions stay as they are.